In the report-reason description dialog, the commit button turns on once the user types something. It stays on after the user deletes all the text, so an empty description can still be submitted. The button should only be enabled while the trimmed description is non-empty.

Right now the text-change handler in ReportResonDescDialog trims the editText content and stores it in desc. It updates wordLimitText, and inside the non-empty branch it calls commitButton.setEnabled(true). Nothing ever sets it back to false. Once any text has been entered, the button stays enabled even after the field is cleared or holds only whitespace. Because obj is trimmed, whitespace-only input also counts as empty.

I'll move the enable call out of the branch and set it to !TextUtils.isEmpty(obj) on every change. The state then follows the text both ways. I considered adding an else branch that disables the button, but one unconditional assignment is simpler and harder to get out of sync. The max-length truncation inside the branch stays as it is. Tests should cover typing then clearing, whitespace-only input, and the starting state. The initial disabled state is probably set elsewhere and still needs a look.